Our contact and search screens draw their letter and date section headers with several near-identical decoration classes, each with its own override name. I want every screen, including the @-mention member picker, using one shared sticky-header implementation, so headers look and behave the same everywhere and there's one place to fix.

The @-mention picker in GroupAtActivity builds its header decoration by subclassing LetterHeaderDecoration from app.main.common.ui and overriding getGroupTag(position), returning mData[position].letter. The other screens have each been doing the same job through LetterDecoration with letterAt, or through a getGroupTag variant. The shared app.ui.SectionDecoration is becoming the single implementation. Its abstract hook is getSectionTitle(position): String?. It starts a section wherever the title differs from the previous row's, pins the current section's band to the top, and treats null as no header.

Here I only need to change the import and rename the override. The body stays the same and keeps reading mData[position].letter. The existing comment still holds, because a section starts at each change of title, so mData has to stay sorted by letter or a letter will repeat its header. The default height, colour and text size may differ from the old class. The configuration inside the let block needs a look to make sure it still uses setHeaderHeight and setHeaderColor, the only setters the class offers. Once nothing else imports LetterHeaderDecoration, it can go. A useful check is a sorted list with mixed letters: it should show exactly one header per letter.